TtsSpeakAbility's speaking methods use meaningless parameter and local names: str, str2 and j. Anyone reading doTextSpeak or doSpeakAdapterInner has to trace call sites to learn that one argument is the text to speak and the other is the utterance identifier. They also have to work out that j is the effective maximum text length. The Javadoc on doTextSpeak repeats the confusion by saying "str must not be null". I want these names to describe what the values are, and the doc comment to match them. Behaviour must stay exactly the same: routing, splitting and queue-size accounting.

Today doTextSpeak takes the text and an utterance id as str and str2. It copies mTtsSupportMaxLen into a local j, falls back to DEFAULT_MAX_TEXT_LENGTH when j is not positive, and logs j. If the text length is at most j, it sets mQueueSize to 1 and hands off to doSpeakAdapterInner. Otherwise it splits the text with TtsStringUtil.splitText, sets mQueueSize to the piece count, and calls doBatchSpeak with the id. doSpeakAdapterInner picks doSpeakLongText or doSpeak based on the SDK version check, a non-negative mTtsSupportMaxLen, and not being oversea. It passes str and str2 straight through. The logic is fine; the problem is only that the names hide meaning.

I am keeping this to a pure rename: text, utteranceId and supportMaxLength. I considered tidying further, for example dropping the up-front declaration of splitText or typing the raw Collection and ArrayList generically. I am leaving those out so the change stays trivially reviewable and cannot alter behaviour. supportMaxLength already appears in the log message, so that name also makes the code agree with its own output. The Javadoc has to say "text must not be null" so it points at a real parameter. Renaming Java parameters does not affect callers, so nothing outside this class needs to change.

Edge cases stay as they are. A text exactly at the limit still goes down the single-request path, because the comparison stays <=. A limit of zero or below still falls back to the default. A test should confirm this. Text at or under the limit should give a queue size of 1 and a single speak call. Text over the limit should give a queue size equal to the split count, with doBatchSpeak receiving the same utterance id.